After the OAuth authorization page finishes, the app goes on to fetch a token and register the user. The screen freezes or fails while those network requests run. Registration should continue without blocking the UI, and network-error messages should use the same code as the login screen.

When the handler in OauthAuthorizeWebViewActivity receives message -268042239, it calls getRegistInfo() and then doGetTokenAndRegist() directly inside handleMessage. That handler probably runs on the main thread, so the token and registration requests block the UI. On newer Android versions they may also be rejected outright. I keep getRegistInfo() on the handler thread, because it may read activity state. I hold the result in a final map and run only doGetTokenAndRegist() on a plain new Thread. This matches how BookMarketRegistActivity already handles its own commit. An AsyncTask would add structure this one call doesn't need.

NET_ERROR is currently 0, which is an easy value for a message to collide with. I am changing it to -268042235 so it matches the constant BookMarketLoginActivity uses. Because the work now runs on a worker thread, I still need to confirm that doGetTokenAndRegist only reports back through the handler, using codes such as ACTION_REGIST_DONE, ACTION_REGIST_ERROR and GET_TOKEN_FAIL, and never touches views directly. A test should check two things: the UI thread stays responsive through registration, and each outcome message still reaches the handler.